The block-list test only checks that each entry appears and can be unblocked. It never checks why the entry is blocked. A contact blocked from the hub should show as blocked by me, and the domain entry as automatically blocked. The test should fail if these labels are wrong or missing.

Right now BlockListJobTest waits for each entry, "bob@example.test" and "spam.example", to appear as a row in the rv_activity_info list. It then finds ll_unblock_btn on that row and clicks it. A row with the wrong or missing block reason would still pass, so the test does not show that blocking from the hub records the contact as blocked by the user. I want the reason pinned per row. After the row appears, I'll assert with Screens.holds that it contains "Blocked by me" for the bob entry and "Automatically blocked" for spam.example.

Choosing the label by the entry's prefix keeps the existing loop intact and avoids a second pass over the list. The check has to come before the unblock click, while the row still exists. The class comment also needs to say that the hub block lands as blocked by me. Whether the server and adapter really produce those exact strings still needs a look.